The SendYouzanCoupon reader hands its coupon field to a generically named UserCouponReader. Many GraphQL operations declare their own nested types with the same short names, so generic reader names are ambiguous and can resolve to the wrong reader. Each operation's nested objects should be parsed by a reader clearly tied to that operation.

Right now this closure reads the required __typename string at index zero and passes the nullable coupon at index one to UserCouponReader. That name says nothing about which operation's UserCoupon it builds. The same pattern shows up elsewhere: EdgeNodeReader, IconReader, GeoPointReader, StatisticReader and UserReader are all short names that several queries would want, and each query has its own nested type. I want the coupon parsed by a reader bound to SendYouzanCouponMutation.UserCoupon. The plan is to name it SendYouzanCouponMutationUserCouponReader, with its nested activity going through a mutation-specific activity reader as well. I prefer one reader per operation over one shared reader whose return type would have to fit several unrelated generated classes, because that would not type-check.

The fix itself is only a change of reference. The nullability stays the same: readObject still gives null when the coupon is absent, and the typename still throws if it is missing. The comment has to name the new reader. The other call sites get the same treatment in the same pass, and whatever uses UserCouponReader elsewhere still needs a look before that reader is dropped. A test should check that a response with a coupon produces a SendYouzanCouponMutation.UserCoupon and that a response with a null coupon still produces null.